Fragments built on BaseV4Fragment keep their root view in a field called `b`. The name says nothing, sits confusingly next to `binding`, and makes the draft list's refresh guard hard to read. It should get a descriptive name everywhere, with behaviour left exactly as it is.

In EditorDraftFragment, onCreateView inflates ProFragmentDraftLayoutBinding, stores `binding.root` in `b` and returns it. refresh() checks `b != null` before calling reloadDrafts(), because before onCreateView the binding is not initialized and reloadDrafts would throw. The check is right, but a one-letter field next to `binding` hides that it means "the view has been created". I am renaming it to `rootView` and updating the comment to match. I could instead test whether `binding` is initialized. But HomeFragment holds a nullable binding, so keeping the same root-view check in every fragment changes nothing and stays consistent.

The field is probably declared in BaseV4Fragment, so the declaration has to be renamed there. Every subclass that assigns it, including HomeFragment's onCreateView, has to change at the same time or the build breaks. Any other users of `b` still need a search. The main check is that the project compiles. A test should confirm that refresh() before onCreateView is still a silent no-op and that it reloads drafts once the view exists.